When a secure keyguard host is attached to the lock screen, the background blur runs on a fresh single-thread executor that is never shut down. Its worker thread then outlives the blur. That thread should end once the blur finishes, so that repeated attaches do not pile up idle threads.

Today, when keyguardCallback is non-null and isSecure() is true, the code casts the background to BitmapDrawable and submits a BlurTask to Executors.newSingleThreadExecutor(). It keeps only the Future in blurFuture. The executor itself is never kept or shut down. A single-thread executor's worker is a non-daemon thread that waits for more work forever, so every secure attach leaves one idle "pool-" thread behind.

I want to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the submitted blur run to completion, and it lets the worker exit afterward. blurFuture.get() keeps working as it does now. A shared executor field is another option, but it would need its own lifecycle handling, and this is a one-off task. The cast on a non-BitmapDrawable background still throws, so I'll keep that noted in the comment. The test should record the threads that exist before setKeyguardCallback(host), check the blurred result as it does now, then join any new "pool-" thread and assert it is no longer alive.